On newer Android versions, the devices screen breaks when it listens for connection broadcasts and asks for USB permission. Registering the receiver without an export choice, and creating a USB permission PendingIntent with no mutability flag, both fail on recent targets, so users cannot connect a USB printer.

The receiver is registered with the two-argument registerReceiver for "action_connect_state" and UsbManager.ACTION_USB_DEVICE_ATTACHED. On recent Android this must state whether the receiver is exported. The connect-state action is an app-internal broadcast, so I use Context.RECEIVER_NOT_EXPORTED. I still need to check that USB_DEVICE_ATTACHED actually reaches a non-exported receiver, and whether the filter also carries the USB permission action. The unregister in onDestroy stays paired as it is. The permission request builds a PendingIntent with flags 0, which Android 12+ rejects.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the system fills in the device and the grant answer as extras. A mutable PendingIntent on Android 14 must be explicit, so I set the package to getPackageName(). A test on a recent device should show the permission dialog appear and the receiver get the result with the device extra.